The promotion list can show the wrong rows when requests overlap. A page-1 response that arrives after a load-more is appended instead of replacing the list. A failed later page is skipped for good, because the next load-more asks for the page after it. Each response should apply to the page it requested, and a failed page should be requested again.

Right now the callback in getData reads the shared field pageIndex when the response arrives, and uses it to decide between clearing the list and appending. Load-more or refresh can change pageIndex while a request is still in flight. So the callback acts on whatever page was last requested, not the page this response belongs to. On a nonzero code, pageIndex has probably already been advanced by the caller, so the failed page is never fetched again. I capture the page in a final local before the call and branch on it instead.

Rolling back is the other half. When a page above 1 fails, I decrement pageIndex, but only if pageIndex still equals that page. That way a refresh or a newer request issued since then isn't undone. Page 1 never rolls back. PayRecordView and GiftView have the same pattern and get the same treatment. A test should pin down two things. A late page-1 response must replace the list. A failed page 2 must make the next load-more ask for page 2 again.